The move-videos coroutine still calls the old message helper, the old locked-folder check and the old session members on LockedFolderCache. Other parts of the app, such as the folder-lock, migration and tag-sync code, have moved to the consolidated helpers. This file should follow so that the project builds against one set of helpers. Users should see no change: the same locked-folder rule, the same password fallback and the same error messages.

Today MoveVideosCoroutine treats a path as an unlocked locked folder only when three checks pass in order. SecureFolderHelper.isLockedFolder(path) must hold, LockedFolderCache.hasSession() must return true, and LockedFolderCache.isUnlocked(path) must return true. Otherwise the items go through the delete branch. The password comes from password.value and falls back to LockedFolderCache.currentPassword. A failed copy calls MessageHelper.show with the exception message, or with the generic delete_items_error_generic string when the message is null. The finally block clears busy either way.

The rest of the codebase now routes messages through FolderHelper (showError, showSuccess, showInfo, showMessage). Encrypted-file checks there go through ActionLoop. Locked-folder state goes through LockedFolderCache.hasOpenFolders() and hasFolder(). I am renaming in place, not adding a compatibility shim that keeps the old names alive, because a second set of names would let the two sets drift. The catch block moves to FolderHelper.showError. The locked check becomes ActionLoop.isLockedFolder plus hasOpenFolders and hasFolder. The fallback becomes LockedFolderCache.password.

The risk is that the meaning changes along with the names. I still need to confirm three things. First, that hasOpenFolders is true exactly when the old session was. Second, that hasFolder means "this path is unlocked" and not just "this path is known". Third, that ActionLoop.isLockedFolder matches the old check. The && chain keeps its short-circuit order, so the cache is only consulted for locked paths. Tests should cover three cases. A locked path with no open folders must still take the delete branch. An exception without a message must show the generic string. A throwing copy must leave busy false.